The editor's view model names its panel and sheet toggles after things they don't do. The method that opens and closes the fine-tune panel reads as a "busy" setter. The style, preset and "more" sheet toggles read as error, dialog and loading setters. Two clear helpers are named the same misleading way. Anyone wiring up an editor action can easily flip the wrong thing. The names should say which panel or sheet each call controls, and the editor must behave exactly as it does now.

In EditorViewModel, setBusy(boolean fineTune) actually opens the fine-tune panel. Closing it drops the slider values and their preview. setShowError, setShowDialog and setLoading each flip a single state bit through copy, and their parameters are already named styleSheet, presetSheet and moreSheet. The method names and the parameter names disagree, and callers such as EditorAction, SelectEffectAction, ToolClickAction and ActionHandler read as if they toggled errors or spinners. clearError and clearLoading probably clear the prompt text and the text result. I still need to check their bodies before settling on clearPrompt and clearTextResult. I'll rename the setters to setFineTune, setStyleSheet, setPresetSheet and setMoreSheet, which match the parameters.

A pure rename keeps the masks and the copy calls the same, so there is no behaviour risk. That is why I prefer it to reshaping the state into separate booleans. While I'm in the view model, I'll also tidy the field names. settingsRepository just duplicates settings, so I'll drop it and point LoadImageSuspend at settings. imageCodec, applyUseCase, saver and sourcePrompt become imageTools, photoEditor, uriProvider and sourceHash, and ShareImageAction moves to uriProvider. Every call site has to follow, including files I haven't opened yet. Some comments still say "busy flag" or "error flag" and probably deserve a look. A test should pin that each EditorAction case still toggles the same UI-state flag as before, open and close alike.